The chat room's message input no longer compiles against ChatRoomViewModel, because the view model now exposes its message text under a different field name. Typed messages need to keep reaching the view model so that sending still works after the rename.

Today ChatInputWatcher is the inverse binding listener for the chat message field. It reads the field's text, takes binding.viewModel, returns early if there is no model yet, and otherwise writes the text into viewModel.messageText when that ObservableField is non-null. The view model's field is now called text, so the reference to messageText is stale. The same kind of rename is going through the other binding listeners, such as the profile ones that now read nameInput, phoneInput and mViewModel.

The fix is to point the lookup at viewModel.text and update the class comment to match. I keep the local variable name messageText because it still describes what the value holds, and renaming it would add noise. The behaviour stays the same. Text typed before a model is attached is still dropped, and a null field is still skipped. A test should attach a ChatRoomViewModel, change the input text, and assert that text now holds it. A second check should confirm that a change made with no model attached does nothing. Any other bindings that read messageText probably need the same update and still need a look.